The screens and list items across the app look up their views through `R.ViewId` (and in one place `com.rnfs.R.id_2`). This is not the `R.id` class that Android generates for view ids, so these references probably do not resolve and the app cannot build. The institution verification screen is affected, along with the email dialog, several list binders and the base activity's toast. Every view lookup should point at the real generated ids so the app builds again. The screens should behave exactly as they do now.

In the verification activity, every `findViewById` goes through `R.ViewId`. That covers `noticeStrTv`, `tvTitle`, `flBack`, `submit`, `workNumPwdEdit` in the setup code, `hisName` in `init()`, and `hisNumEdit` and `workNumPwdEdit` in `submit()`. Android's resource compiler generates view ids under the nested `id` class of `R`. `ChronicBinder` already uses `R.id.teamName` right next to `R.ViewId` lookups, which suggests `R.id` is the working form and `ViewId` is the mistake. I'll point each lookup at `R.id` with the same id name. The view types at each call site stay as they are.

I could add some alias class so `R.ViewId` keeps working. That would hide the real generated class behind an extra name, and it could drift out of step with the layouts. Using `R.id` directly is simpler and matches how the rest of Android code reads. The same fix has to go into the email dialog, the conclusion, contraindications, chronic and matching binders, and `BaseNoTitleActivity`'s `toastTv`. In the matching binder, the `com.rnfs.R.id_2` references become `com.rnfs.R.id`, and its comment needs updating to match. `CallActivity` also needs `IMLogin.getUserId()` where it currently reads `IMLogin.userId`. After that I still need a search across the project for any remaining `ViewId` or `id_2` uses.

Nothing about behaviour should change. The layouts must still define `hisNumEdit`, `workNumPwdEdit` and the other ids, or the lookups will return null at runtime. A test should check that the verification screen inflates and binds the secure keyboard. Submit with an empty HIS number should show "请输入HIS工号". A filled number with an empty password should show "请输入工号密码". The title should read "机构验证".